In DeleteAccountFragment, the map that holds the reasons a user ticks before deleting their account is named `neverSettings`. The name says nothing about what it holds and sends anyone reading the checkbox listeners or `buildReasonsText` the wrong way. It should carry a name that says it stores the selected deletion reasons, keyed by checkbox position. This is a readability fix for maintainers only. Which reasons are recorded, their order in the joined text, and the handling of an empty selection must all stay exactly as they are now.

Today the fragment keeps a `NavigableMap<Int, String?>` backed by a `TreeMap`. Its doc comment explains that the keys are checkbox positions 0 through 7, so the joined text follows screen order rather than click order. Eight `OnCheckedChangeListener` blocks each fix a local `index`. When their box is checked they put that box's label text under the index, and when it is unchecked they remove the entry. `buildReasonsText` takes `lastKey()` as the highest index, walks the keys in order, and appends each value followed by a comma. At the highest key it cuts the trailing comma. An empty map makes `lastKey()` throw `NoSuchElementException`, which the comment says is caught below.

The only problem is the field's name. `neverSettings` suggests some set of "never" preferences, but the map actually holds the user's chosen reasons for deleting the account. The doc comment already describes it correctly, so the name is the one thing out of step with the behaviour. I'm renaming it to `selectedReasons`, which fits the comment and the local `maxReasonIndex` already used in `buildReasonsText`.

I considered something heavier while I'm here. The eight listeners are near copies that differ only in index and checkbox, and they could fold into one helper or a list of boxes. That would change structure, and any slip in the index-to-checkbox mapping would silently reorder or drop reasons in the submitted text. The task is about naming, so I keep the edit to a pure identifier change and leave the listener layout and the exception-based empty check untouched.

The field is private to the class, so every use should be inside this file. I need to update the declaration, the put and the remove in each of the eight listeners, and the three uses in `buildReasonsText`: the `lastKey()` call, the key iteration and the value lookup. The type, the `TreeMap` construction and the fixed indices stay the same, so iteration order and the trailing-comma trimming are unaffected. I'll still search the project for any remaining `neverSettings` text, for example in comments or reflection-style lookups. The compiler would catch a missed code reference but not a stray string.

There are no new edge cases, because behaviour is identical. The cases worth keeping in mind are the existing ones: no box checked, where `lastKey()` throws and the catch path decides the result; a single box checked, which should yield just that label with no comma; and boxes checked out of screen order, which should still come out sorted by index. Checking and then unchecking a box should leave no entry behind.

A test, if one exists or is added, should pin those results rather than the field name. It should check that ticking, say, the boxes at index 5 and then 1 produces the index 1 label, a comma, then the index 5 label. It should check that a lone selection has no trailing comma and that an unticked box contributes nothing. It should also check that the empty case gives whatever the catch block currently returns. Running such a test before and after the rename confirms the change is purely cosmetic.